The join-device screen does not compile, which blocks the whole app build. The pairing code label should stay selectable, and a successful join-request POST should be saved as created before polling starts, so the flow works end to end.

Two spots in JoinDeviceActivity break the build. The code label assigns isTextSelectable = true. TextView's getter is isTextSelectable() but its setter is setTextIsSelectable(), so Kotlin only gives a read-only property and the assignment cannot compile. Calling setTextIsSelectable(true) directly keeps the same behaviour. The other spot is the POST callback to /api/companion/join/requests. It passes createStarted = true to JoinProtocol.status, and that name probably does not match the function's parameter. I still need to check the signature, but created is the likely name.

I could rename the parameter in JoinProtocol instead. Other callers probably already use the existing name, though, so fixing this one call site is the smaller change. Beyond checking that the module builds, a test should show two things. The code label is selectable. The pending join saved after a successful create is marked created, so polling continues and no duplicate request is posted.